Several test base classes each carry their own copy of the recursive "find the view under a root whose text matches" helper, named withText, find or findText. The copies drift, and we want one shared version that every test uses, so fixes land in one place.

Today ManagementBaseTest has its own protected withText, which walks the view tree depth-first and returns the first TextView whose getText().toString() equals the text. The same walk appears in MeTabBaseTest (withText), PublishingBaseTest and ProjectsBaseTest (find), and HomeTabsBase and TasksBaseTest (findText). They differ only in how they compare: equals on toString, equals on String.valueOf, or contentEquals. Every one of these classes already extends ServerTestBase, so I'll add one protected static findText there, using contentEquals on the CharSequence. Then I'll delete the local copies and point every caller at it. In this file that means the 确定 click at the end of the picker helper.

For any non-null getText the comparison gives the same result as before. I'll keep the first-match depth-first order, since callers such as confirmPicker depend on it. No new behaviour needs a test. The check is that the suites still compile and pass once callers in ManagementPublishTest, MeTabProfileTest, MeTabActivitiesTest and the rest are renamed. If any class still needs its TextView or ViewGroup imports for other code, I'll confirm that before trimming them.